The webpage translation screen's scroll handling reads the scroll-trigger threshold through an exposed lazy wrapper. It also debounces a runnable called `layoutListener`, although that object is not a layout listener. Both names mislead readers. The activity should expose clearer names, and scroll behaviour must stay exactly as it is.

On every scroll event, `WebpageScrollListener` adds `dy` to `activity.pendingScrollY`. It reads the threshold via `scrollTriggerThresholdLazy.value` and hides the bottom panel once the accumulated value reaches the threshold, provided `scrollOffset` is not -1. It then removes `activity.layoutListener` from `mainHandler` and reposts it with a 200 ms delay, so the task runs only after scrolling pauses. The logic is fine, but the names are wrong. The listener has to know the threshold is a `Lazy`, and the debounced task is named as if it were a layout listener.

I'll have the activity expose the threshold as a plain property, probably backed by a lazy delegate so it is still computed once. I'll also rename the runnable to describe it as a delayed task. The listener then only needs to switch names. The comparisons, the -1 check and the 200 ms remove-then-repost stay the same. Every other reference to the old names in the activity still needs a look and an update.

A test should pin down three things:
- A burst of scroll events within 200 ms runs the task once.
- Reaching the threshold hides the panel exactly as before.
- The threshold value matches what the lazy wrapper produced.